The third-party login and bind calls pass raw numbers as the account type: 6 for Twitter, 3 for Facebook and 4 for Google. These magic numbers are hard to read and easy to get wrong. Each provider should be identified by a readable, shared name instead, while sending the same values as today.

Right now, after a Twitter session succeeds, TwitterApp calls NetHandler.loginThird and NetHandler.bind with a literal 6 as the account type. The Facebook and GoogleAuthApp flows do the same with 3 and 4. Nothing in the calls says what the numbers mean, so a reader has to know the mapping ahead of time. A typo such as 4 instead of 6 would quietly log the user in under the wrong provider. I'm replacing the literals with named constants in a JoyAccountType holder: TWITTER, FACEBOOK and GOOGLE. I'm doing this in every provider class at once so no caller keeps a bare number.

The constants must keep the values 6, 3 and 4. The server probably relies on those exact numbers, so this is meant only as a readability change. I still need to check the parameter type of loginThird and bind so the constants fit it. I also need to search for any other callers, and any code that compares against these numbers, that still uses them raw. A test should confirm that each provider sends the same account type to NetHandler for both login and bind as it did before.